Apps whose size is exactly 10 MB get the wrong use count. The intent is that sizes under 10 MB get 3, sizes from 10 MB up to but not including 100 MB get 4, and 100 MB or more gets 5. A size of exactly "10MB" currently gets 5 instead of 4. That is inconsistent and surprising, and it should be fixed everywhere this size-to-count mapping is computed in the repository.

In AppInfoRepository, the size-to-useCount mapping appears in three places. Each one parses the number before the last two characters of appSize when it contains "MB". It assigns 3 when appS < 10, and 4 only when appS > 10 && appS < 100. Anything else falls to the else branch and gets 5. Because both comparisons are strict, a value of exactly 10 fails both tests and drops into the 100-MB-and-over bucket. That is a plain boundary bug. The lower check already excludes 10, so the middle check has to include it. Changing it to appS >= 10 closes the gap and makes the three ranges contiguous.

I'm fixing all three copies identically so they stay consistent, and rewording the comment to spell out the 10–100 MB range. Pulling the logic into a helper would reduce duplication, but I'm keeping this a minimal fix. KB and GB handling and the 100 boundary are untouched. A test should pin "9.9MB"→3, "10MB"→4, "99.9MB"→4, "100MB"→5, plus a GB size and a KB size for each path that computes the count.